The banner loader reads its feature flag through a runtime class whose package and field names no longer match where the runtime is being consolidated. Flag lookups should go through the single shared runtime and its flag registry, so gating stays consistent across ad call sites.

Today BannerAdLoader imports AdsRuntime from the adclient package and reads the il.x9 flag through AdsRuntime.instance.flags.get(flag). That read only happens once sm.j.e() is true. If both flags are on, the load goes onto u30.b as a BannerLoadTask and the method returns. The runtime now lives in the client package and exposes its flag lookup as flagRegistry, so this call site has to follow. Other code reaches flags differently too: oo0 reads il.f9 through l3.r_2.d.c.a. Moving everything onto one accessor keeps the gating behaviour the same everywhere.

I change only the import and the field name. The sm.j.e() check, the cast to Boolean and the executor dispatch stay as they are. Other callers of the old adclient runtime still need to be found and updated, and oo0 is moving to the same registry. A test should confirm that the background path runs only when both flags are true, and that it reads the flag from the registry on the client runtime.